Several Android framework calls here take bare integer literals where named constants exist: the downloading list's layout manager orientation (1), the exit-ad dialog's window size (-1, -2), and the duration of the "USB storage unavailable" toast (0). Readers have to know what the numbers mean, and a doc comment spells out the numbers. Replace them with the platform constants so the intent is readable, without changing behaviour.

At present the fragment builds its list with new RecycleLinearLayoutManager(getContext(), 1, false). The value 1 is RecyclerView.VERTICAL. The exit-ad dialog window is sized with setLayout(-1, -2), which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the download task, the toast for a failed setDestination passes 0, which is Toast.LENGTH_SHORT. Each value is correct, but none says what it means. The Javadoc above the dialog method even explains the width and height with "(-1)" and "(-2)", a sign the code itself does not say it. I'll use the named constants, which hold the same values, so behaviour stays the same. I'll also drop the numeric asides from the comment so it doesn't point at literals that are gone.

This is purely a readability fix, so I'm keeping it narrow. I won't rework the dialog code or the nativeAd.getPlatform() == "mp" comparison beside it. I need to check that RecyclerView and ViewGroup are imported in the fragment. RecycleLinearLayoutManager probably forwards its arguments to LinearLayoutManager, which is worth a glance. No behavioural test is needed. At most, a check that the list still scrolls vertically and the dialog still spans the width at the bottom confirms the constants match.